Several Robolectric UI tests that begin on the profile tab each repeat the same opening steps: sign in, close the onboarding sheet, answer the notification prompt with "Maybe later", then tap the profile tab. If a new user's first-run flow changes, every copy has to change with it. The start of that journey should live in one shared place.

Right now `followedHostsAreSavedOnTheBackend` in FollowHostsFromProfileTest calls `startSignedIn`, then taps "onboarding.close", "notifications.maybeLater" and `BottomBarTestTags.TabProfile`. DevSettingsFromLegalTest, SettingsFromProfileTest and PreferencesFromSettingsTest have the same four steps. All of these classes extend `StartedAppTest`, so the shared step belongs there as a helper next to `startSignedIn`. I considered changing `startSignedIn` itself to do the taps. Leaving it alone is better, because not every caller probably wants to land on the profile tab.

The helper has to return the `ActivityController<DWActivity>`. PreferencesFromSettingsTest uses it to get `DWAppViewModel`, and it currently builds the view model before the taps, so I'll check that doing the taps first doesn't affect that. I'll also check that these test files no longer use `BottomBarTestTags` once the taps move out, and if so drop their now-unused import and add it to the base class. No new tests are needed. The existing tests have to keep passing with the same behavior.